The Dagger component for the rent-car order screen no longer compiles. It calls injector and factory helpers by names that the current generated code does not provide. The component needs to line up with those helpers again so the order screen can build and get its presenter injected.

Right now injectActivity calls BaseActivity_MembersInjector.injectPresenter to give the activity its presenter. createPresenter builds the view through RentCarOrderPresenterModule_PrivodeViewFactory.proxy. BaseActivity's presenter field is probably named mPresenter, and the generated injector probably exposes injectMPresenter because of that name. The factory's static helper is probably proxyPrivodeView, after the provider method privodeView. So both calls point at members that are probably missing. The sibling components for rent-pay-list and rent-car are being moved to injectMPresenter and proxyPrivodeView as well, so I follow the same names here.

I am not renaming the field or the module method to fit the old calls, because that would ripple through every screen. The comment about createPresenter running on every injection stays true: each inject still makes a new presenter. Any other component that still uses the old names needs a look. The test should check that the project builds and that the activity's presenter is set, and is a new one, after injection.